In the gaze trigger detector, the vertical screen coordinate handed to the hotspot gaze check is named `height`, and the view-center yaw and pitch it reads back are named `plugyaw` and `plugHeight`. The value is really a y position on the screen: half the player height, moved by the hotspot's yoffset. The names suggest a size and a "height" angle, which makes the gaze logic easy to misread. The names should say what the values are, with no change in behaviour, in line with the same cleanup in the player view.

In TriggerDetector, the loop over hotspot events works out an int called `height`. It is half of `mpanoplayer.getHeight()`, and when `hsvView.yoffset` is non-zero it is half the height minus that yoffset. The value is passed into `isGazeOnHotspot`. For the left-eye mode, that method forwards it to `getCenterYawAndPitchPoint`, which treats it as the row to sample; the player view even has a doc comment saying the height argument is a y coordinate, not a size. The returned point's x and y are stored as `plugyaw` and `plugHeight`. Each is compared to the hotspot's yaw and pitch with a tolerance of 0.1. The trouble is purely naming: "height" hides that this is a y coordinate, and "plugHeight" is really a pitch.

I'll rename the local in the loop and the parameter of `isGazeOnHotspot` to `centerY`, and the two locals to `centerYaw` and `centerPitch`. The player view is renaming its own parameter to `y` and dropping that warning comment, because the name now carries the meaning. Renaming is better than adding another comment here, since comments drift while names travel with every use. The rest stays exactly as it is: the yoffset branch and its int cast, the 0.1 bounds, the null-model early return, and the left-eye-only check. I'm not touching the logic, though folding the two branches into one would be possible.

This is a local rename plus a rename of a private method's parameter, so no callers outside this class are affected. A test only needs to confirm that behaviour is unchanged. For a left-eye view, gaze within 0.1 of both yaw and pitch should still report a hit. A non-zero yoffset should still shift the sampled row. A null model should still return false.